Alien bullets fly at the player but do nothing when they arrive, and they fire silently. A hit should cost the player health, give a short vibration, and take the bullet out of play. Each shot should also be heard when it fires. Without this the zombies pose no threat and the round can't be lost by taking fire.

Right now AlienBullet picks a velocity either from GameRenderer.getVelocityVector (about one shot in five, via random.nextInt(5) == 0) or by aiming half a unit below the camera. It then adds that velocity to position and bounds.center each tick, with no collision check and no sound. The helper for building a heading vector now lives on Zombie, since Engine.ahead calls Zombie.getVelocityVector. So the one-in-five branch should call Zombie.getVelocityVector, and the comment above it should name Zombie. GameRenderer itself probably no longer carries that method.

Right after position and bounds move, I check bounds.overlaps(Engine.camera.bounds). On a hit I take 2 health, clamped with Math.max so it never goes below 0, and call Engine.vibrator.vibrate(100). I also set position.x to 200, which parks the bullet the same way HealthPickup and the initial spawn already park objects off-street. For the sound, I play GameRenderer.shotSound through GameRenderer.sp once per shot, guarded by an isShootSoundPlayed flag so it doesn't repeat every frame. That flag needs declaring, and whatever resets isBulletShot for the next shot probably also has to reset it; I still need to check that.

A test should cover three things. An overlapping bullet costs exactly 2 health and never drives it negative. The bullet moves to x = 200 after a hit. The shot sound plays once per shot.